DebugPanelViewState relies on the shared CommandViewState base in app.ui.viewstate, which the view states are moving off. The debug panel must stop depending on it and still behave the same: the prototype dialog shows once, and the flags replay their latest value to a newly attached view.

Today DebugPanelViewState extends app.ui.viewstate.CommandViewState, passing AddToEndSingleStrategy as the default. Every override goes through the inherited send(tag, ...), and the prototype dialog passes OneExecutionStateStrategy. Other view states are leaving that base. Some go to views.CommandViewState with an apply(...) call and AddToEndSingleTagStrategy. Others extend MvpViewState directly, as ConnectParametersViewState and SnippetVariableSetupViewState do. I take the direct route here. Moving to the other base would mean rewriting every call and picking strategies again, and the tag strategy's replay may not match today's AddToEndSingleStrategy. That needs a closer look before I rely on it.

So I make the class extend MvpViewState and add a private send with the same signature and the same AddToEndSingleStrategy default. The existing overrides then compile unchanged. It wraps the action in a ViewCommand, calls viewCommands.beforeApply, forwards to the views, then calls afterApply. If hasNotView() is true, it returns after beforeApply, so the command stays queued for a later view. A test should pin three things: a flag replays its latest value on reattach, the prototype dialog fires only once, and a call made with no view attached reaches the view that attaches later.